The throw statements in NullChecks cast the exception to the type it already has. The casts add noise and likely draw redundant-cast warnings. They should go, while the thrown exception types, messages and stack-trace sanitizing stay exactly as they are.

In NullChecks, each helper builds an exception, passes it to sanitizeStackTrace so the trace starts at the caller, and then throws it with an explicit cast. In throwNpe the local is declared as KotlinNullPointerException, so casting it to KotlinNullPointerException does nothing. In the IllegalStateException path and in throwParameterIsNull, the declarations sit above the hunks. A plain throw will only compile without a throws clause if those locals already have an unchecked type, most likely the exact exception type, so I still need to confirm that. If either is declared more broadly, I would tighten the declaration rather than keep the cast.

Dropping the casts changes no runtime behavior. The same object is thrown, and sanitizeStackTrace is still called first as a separate statement. Nothing else needs to change. Existing tests should keep passing. They should check that each helper throws the expected exception class with the same message and a trace starting at the caller, not inside NullChecks.